Adapters across the news lists still cast each element from getItems() to NewsListItemEntity, VideoEntity or TvSingleEntity, even though their element type is probably already declared through generics. These casts add clutter and hide what the compiler could already check. VideoAndLiveAdapter's bind and view-type code should read items directly, matching the other adapters, with no change in behaviour.

In VideoAndLiveAdapter, every read of getItems().get(i) except the null check in the view-type guard is wrapped in a cast to NewsListItemEntity. This happens in the -1002 branch, where the praise count is bound; in the default branch, which builds the VideoHolder entity; in the banner bind via getList(); and in getItemViewType, for both getOwnType and getKind. The class extends NewsListRecyclerAdapter. The sibling adapters are being changed the same way, and MySubscriptionHorizontalAdapter is bounded by T extends NewsListItemEntity. Together these suggest getItems() already returns a list typed to the entity, which would make the casts redundant. I still need to confirm that NewsListRecyclerAdapter's item type really is NewsListItemEntity. If it is raw or Object, removing the casts will not compile.

I'm dropping only the casts and keeping the logic untouched. That covers the -1000 guard for out-of-range or null items, the 100→-1002 and 101→-1004 mappings, the kind fallback, and the holder casts. The holder casts stay because those really do narrow BaseViewHolder. I considered adding a local typed helper, but plain generic access matches the rest of the change and is simpler.

A compile across the changed adapters is the main check. A small test should pin getItemViewType: own type 100 gives -1002, 101 gives -1004, anything else returns the kind, and an out-of-range or null position gives -1000.